The app-exit helper keeps every registered Activity strongly referenced for the life of the process, so screens the user has already left can never be garbage collected and memory grows. Registered activities should no longer be kept alive by this helper.

Right now `addActivity` stores the `Activity` itself in `activityList`, a raw `LinkedList` held by an `Application` subclass. Since that object lives as long as the process, every activity ever added stays reachable through it. That holds even after the activity finishes, along with its views and context. Nothing in the lines I'm touching removes entries, so the list only grows. I'll wrap each activity in a `WeakReference<Activity>` before adding it. That way the list no longer pins the activity, and the doc comment on `activityList` should say it holds weak references. A remove-on-destroy method would also work, but it depends on every activity calling it. Weak references work without any cooperation from callers.

The catch is that anything reading `activityList`, probably an exit routine that walks the list and calls `finish()`, still needs a look. It likely casts elements straight to `Activity`, which would now fail. It has to call `get()`, skip entries that come back null, and then clear the list. A test should confirm that a finished activity can be collected while registered, and that exit still finishes the activities that remain.